The mobile-number verification screen has several reliability problems. Tapping the background when no field has focus crashes the app. If the country list from the server contains an entry that fails to parse, the selected spinner position can point at the wrong country, or at a country built from leftover values, so the wrong ISD code or number length gets used. A country name containing spaces or characters like "&" is sent unescaped and corrupts the Check_Mobile request. And no network call releases its connection or reader. These should be fixed without changing what the screen does otherwise.

Today `onTouchEvent` calls `getCurrentFocus().getWindowToken()` directly. Nothing guarantees a focused view there, and when there is none the call throws a NullPointerException on an ordinary tap. The fix is small: read the focus into a local and hide the keyboard only when it is non-null. The handler still returns true either way.

The country list handler builds two lists in parallel: `countries` for the spinner adapter and `arrayCountry` for the lookup by position. Inside the loop, `countries.add(cName)` sits in the try, but the `Country` object is built and added after the catch. If a `getString` throws partway through an entry, the JSON error is printed, `countries` skips that entry, and `arrayCountry` still gets a `Country`. That object is made from whatever `cID`, `cName`, `ISDCode` and `MobileNumberLength` still hold, which is probably the previous entry's values or the initial ones. After that, every later position is off by one between the two lists. Separately, the saved-country match sets `position = i`, which is the JSON array index, not the index in `countries`. So even if the lists agreed, a skipped entry before the match would shift the selection.

I want both lists to grow together or not at all. So I am moving the `Country` construction and `arrayCountry.add` into the try, right after `countries.add`, and keeping the comment about the lists staying in step next to that code. For the match, I take `countries.size() - 1`, which is the index of the entry just added. I considered keeping `i` and adding placeholders for bad entries, but that would show a junk row in the spinner. Dropping the bad entry from both lists is cleaner. The existing rules stay the same: a case-insensitive match, the last match wins, and position 0 is used when nothing matches.

The Check_Mobile body is built by plain concatenation of a form-encoded string. `CountryName` is display text and can contain spaces, "&", "=" or non-ASCII characters, any of which would split or garble the parameters. I am adding a small private static helper that URL-encodes a value as UTF-8. It keeps `String.valueOf` so a null still produces the same "null" text concatenation produced before. It falls back to the raw value on `UnsupportedEncodingException`, which shouldn't happen for UTF-8 but must be caught. I am applying it only to `CountryName`. The other fields there are a fixed WSParam, a mobile number and a country code, which are probably plain digits, though that still needs a look.

Every AsyncTask in the file repeats the same HTTP pattern, and none of them closes the `BufferedReader` or calls `disconnect()`. Each connection stays around until garbage collection. I am hoisting `httpConnection` above the try so a finally block can disconnect it when it is non-null. I am also closing the reader once the response has been read, before JSON parsing. This applies to all seven tasks: country list, Check_Mobile, Resend_Verification_Code, Verify_Mobile, getmybusinesscount, Insert_App_Device_Details and AppStartedCombined. If reading throws, the reader isn't explicitly closed, but the disconnect in finally releases the underlying stream. I am not restructuring these into a shared helper here, to keep the change local.

Tests should cover the following. A touch with no focused view must not crash. A country list with a malformed entry in the middle, and the saved country after it, must give a selected position whose `arrayCountry` entry has the matching name, ISD code and length. Both lists must also end with the same size. A country name with a space and an "&" must arrive at the server as one intact CountryName value. Finally, each task should still report the same status, with the connection disconnected afterwards.